The impact-analysis screens and tree builders are full of explicit casts on every field read from a managed object: (Integer) on ids, (Date) on dates, and even (Date) on values read from a KeyPair<Date, Date>. Field reads appear to now carry the field's own type, so these casts are noise. They hide the real logic and would let a wrong field type slip by unnoticed. Please clean these reads up in the impact result and trigger builders and panels. Behaviour must stay exactly the same: the same keys, dates, filters and associations.

In this builder, each total-return impact row is reduced to an ImpactReducedKeyForTotalReturn built from the entity type id, entity id and result type id. The rows are merged into a map of modification and calcul date pairs. The hierarchy filter keeps impact rows whose entity type id equals 11. One query per impact row looks up the share class's portfolio id, and an association to the root is created from it. Every one of those reads goes through a cast: (Integer) or (Date) on managedObject.get, and (Date) on KeyPair.getFirst and getSecond.

The KeyPair casts were always redundant, because the pair is already typed as KeyPair<Date, Date>. The get casts are redundant too, probably because ManagedObject.get now returns the type declared by the field constant. The sibling panels and builders get the same treatment: ImpactAnalysisResultPanel, ImpactAnalysisResultTriggerPanel, ImpactTriggerTreeMoSetBuilder and ImpactTriggerSummaryTreeBuilder, including findMin and findMax on a MoList. So I will drop the casts and let the declared types flow. I won't add local helper accessors or wrap the reads in a conversion method. That would only add another layer over an accessor that now does the job itself.

The risky spots are the places where the value is passed straight into a call rather than assigned to a typed local. These are the key constructor, IntegerUtils.equals inside the lambda, Constraints.equal, and HierarchyAssocType.createAssociation. Each relies on target-type inference. If a parameter is Object or the method is overloaded, inference may settle on a different type or a different overload than the old cast forced. I need to check the Constraints.equal signatures, and confirm that IntegerUtils.equals still resolves to the Integer overload rather than an Object one. If any of them resolves differently, I'll use an explicit typed local there instead.

Runtime behaviour does not change. The cast was a checkcast, and the compiler still inserts one at the use site. A null in any of the three key fields still ends in a NullPointerException when it is unboxed into the int key fields. A missing share class still makes getFirstOrNull return null, and the next line still throws. I'm not touching either of those here, since this work is purely about the reads. Other files that still cast the results of get should compile with a redundant-cast warning at most. The files I'm editing are the ones that read impact and trigger results.

As for verification, the build must compile cleanly with no new unchecked warnings at the edited call sites. A test over the total-return aggregation should pin down that rows sharing entity type, entity id and result type collapse into one entry. It should also pin the merged dates, following the example in the comment: calcul dates 3 and 5 with modification dates 2 and 4 give calcul 5 and modification 2. A tree-building test should confirm that only rows with entity type 11 attach share classes, and that each impact row produces one association to its portfolio under the root.